The span's text color is fetched through the `contextColor` extension on the activity. That helper is being retired in favor of the shared color-resolution utility, and this span needs to follow. It should still show blue_50 text with no underline, and behavior must not change.

Right now `CustomSpannable.updateDrawState` turns off underlining on the `TextPaint`. It sets the color by calling `mContext.contextColor(R.color.blue_50)`, an extension from `com.dorvofen.ui.utils.extensions`, on the `AvailabilityActivity` it holds. The class doc says clicks do nothing and the span only restyles the text. So the color lookup is the only dependency tying it to that extension. The extensions package probably exposes `resolveColorRes(context, res)` as the preferred way to turn a color resource into an int. I'll pass `mContext` as the context and swap the import, so this file stops using `contextColor`.

I'm not touching the underline flag or the private activity field. Other call sites of `contextColor` probably need the same migration. Before removing the extension I still need to check that `resolveColorRes` handles theme-aware lookup the same way. A test should check that after `updateDrawState` the paint color equals the resolved blue_50 and `isUnderlineText` is false.